When a camera is asleep, meaning its privacy mode (basic_private) is switched on, the newer camera panel should say so instead of behaving as if it is about to stream. The user should see the device-sleep tip in the panel's status text. This matters because otherwise the live view looks broken or stuck. The behaviour needs a test so it stays in place.

The panel job tests already cover the newer CameraPanelActivity opened from a tapped camera, including the board buttons and their enabled state. Nothing pins down what happens when the camera's basic_private dp is on. I want a test that sets that case up through the existing caches. It gives the product a schema whose dp id 105 has the code basic_private, and it puts true at "105" in the device's dps. The dps map has to be mutable because the panel or the SDK probably writes to it. Then it opens the panel with the tapped intent, idles the main looper, and checks that statusText reads ipc_errmsg_device_sleep_tip.

The assertion should compare against the resource string from the activity, not a literal, so that locale doesn't matter. The production side still needs a look. The panel probably has to read the privacy dp when it starts and show the sleep tip before or instead of connecting. If it doesn't do that today, this test drives the fix. The controller goes into screen so the existing teardown cleans it up.